The notification settings job tests only check that something reaches the server. For job 39 any non-empty alert list passes. No test checks that the alerts, the battery setting or the e-mail setting are stored on the phone, that the screen shows them again when reopened, or that the switch ends in the new state. An alert switched on and then off again is never checked to send nothing. Job 44, where the tracker's sound row opens that tracker's own notification channel and then shows the chosen sound, has no test. These tests should pin down that behaviour end to end.

Today the tests in NotificationSettingsJobsTest stop at the backend. The trusted-place test waits until the association's notification_settings list is non-empty, so it would pass if the wrong alert were saved. The battery test waits for fully_charged_enabled to flip in the server's settings. The e-mail test waits for email_enabled=true. None of them looks at what the app keeps locally or what the screen shows afterwards. Those are the parts a user actually sees when coming back to the screen.

For job 39 I tighten the server check to exactly listOf("ARRIVE"). I then wait for the associated_devices_data row for tracker-1 to contain ARRIVE, using the shared storedRows helper that the other job tests also use. I reopen the place's settings and wait for arriving_checkbox to be checked. I add a separate case where the arrive container is clicked twice and the user goes back. The association's notification_settings should still be the empty list, and the screen should land on trustedPlaceNotificationsFragment. I assert the server state right after going back instead of polling, because a stray request would have been sent before the screen closes. This may be timing-sensitive, so it is probably worth a second look.

The battery and e-mail tests get the same two additions: a wait on the stored row and an assertion on the switch itself. The battery row is compared against "0" or "1", the opposite of the original value, because SQLite stores booleans that way. The e-mail row is checked per device_id.

Job 44 is the new piece. When the devices load, the app should have made a notification channel whose id is the tracker's id. So I first assert that NotificationManager returns a channel for "tracker-1". Clicking notificationSoundFrameLayout should start the system's CHANNEL_NOTIFICATION_SETTINGS intent with the app package and the channel id as extras. Robolectric records that intent as the next started activity, so I can check it without leaving the app.

To simulate the user picking a sound there, I pause and stop the activity through AppRun's controller field. I set the channel's sound to a file URI and restart and resume. The row then has to read the sound's name using the sound_x string with "Chime.ogg". Reaching the controller by reflection is awkward. The alternative is a new accessor on AppRun, but that touches the shared base for one test, so reflection is acceptable here. The app probably resolves the name through a media player or ringtone lookup. So I register media info for that data source with ShadowMediaPlayer first, otherwise the lookup may fail under Robolectric.

Edge cases: the channel must exist before the row is used, which is why openNotifications comes first. The sound name should refresh on resume, not only on first view, which is the point of the stop and restart. Comparing the stored alert text with contains keeps the trusted-place test independent of how its row is serialised. The class comment gets job 44 and the channel sound added so it stays honest.